The registration screen cannot be opened through the app's router by path, so the "register" entry on the login side does not reliably reach it. Registering should be reachable by route like the other login screens, so a new user can sign up and then log in.

RegisterActivity extends BaseActivity and already imports ARouter, but the class has no route declared. ARouter only knows about classes whose paths its annotation processor has recorded, so a call like build("/login/RegisterActivity").navigation() finds nothing and goes nowhere. The login screens use ARouter with Postcard and NavCallback, so the register entry point probably navigates by path as well. Switching that caller to an explicit Intent would work for this one screen, but it would break the router-based pattern. Declaring the route on the activity keeps every caller unchanged.

I'll use "/login/RegisterActivity". The first segment is ARouter's group, so it must match the other login screens (LoginActivity, AccountLoginActivity, RecoverPasswordActivity) that get routes alongside it. The path also needs a leading slash and must be unique across modules. I should still check that the annotation processor runs for this module. A test should start from account login, tap tv_register, and assert that RegisterActivity actually opens. It should then drive the phone validation, captcha and SMS-code flow through to an account that can log in.